The "rnContainer" route should open the device panel when it is called with type "2", a deviceId and a homeId. This is how shortcuts and deep links launch panels for devices in the current home. That flow needs test coverage. A test should go through the real UrlRouter entry point and confirm that the panel open listener fires exactly once, for that device. The test fixture also needs to keep the current home consistent for the relation service and the family service. Otherwise the order in which tests run can change which home counts as current.

The test class has a device helper. It stores a bound device in the SDK store and makes the first home of the LocalCloud session current by calling shiftCurrentRelation on AbsRelationService with "Flat". The family service is not touched. An earlier test probably leaves a family service behind that holds its own relation service, and that copy may still point at another home. A route that checks "is this device in the current home" against the family service could then wrongly decide the device belongs elsewhere. So the helper will read the homeId once and also call shiftCurrentFamily(homeId, "Flat") on AbsFamilyService. A comment will say why both calls are needed. I prefer this to resetting MicroContext between tests, because it stays local to the fixture.

For the new test I use device("nina@example.com", "RN") to get an RN uiInfo and to make the first home current for both the relation service and the family service. I then bind a separate "Heater" device in the same home with LocalCloud.bindDevice, copy that uiInfo onto it, and put it in the store. The panel caller ignores a repeated tap on the same device. Another test may already have opened the helper's device, so reusing it could make the call get dropped as a duplicate and make the test depend on ordering. I register an OnPanelOpenListener that collects devIds, build a Bundle with type "2", deviceId and homeId as a string, run it through UrlRouter.execute with makeBuilder(activity, "rnContainer", params), and then idle the looper.

The assertion should check that exactly one open happened, for the heater's devId. A singletonList comparison catches both a missed open and a double dispatch. The new AbsFamilyPanelCallerService, which opens devices of a non-current home after a switch dialog, is the other branch of this route. This test is meant to pin down the current-home path only.